The game loop in GameView no longer fits the engine it drives. It calls update and render methods and reads a frame interval that the scene base class does not offer. It also stores the multitouch capability under a field name TouchState does not use. The view must build and run frames again: paced from the configured frame rate, with touch capability recorded where input handling reads it.

Right now the loop hands each frame's delta to engine.update and draws with engine.render(sceneManager). The scene base class GameView2 declares setLimit(int) and onRender(Graphics) but no update or render, so those calls have nothing to bind to. I'll switch to setLimit and onRender, which GameScene implements by forwarding to SceneManager. I still need to check that the sceneManager argument is really a Graphics, since onRender now takes Graphics rather than GraphicsBase. The frame budget comes from GameView2.frameInterval, and I'll derive it from GameConfig.fps as 1000 / GameConfig.fps in both the comparison and the sleep. That ties pacing to the one configured rate and avoids keeping a second constant in sync with it. Because this is integer division, an fps of zero would throw, and an fps above 1000 gives a zero budget, so the loop would never sleep. I'll confirm the configured value is sane.

On SDK 5 and above, the multitouch feature check now goes into TouchState.ready instead of multiTouch. I should look at what else reads that flag. A run of the Play harness should show frames advancing and taps reaching TouchState through TouchInput2.